The dialog fragments (no-WiFi update, update, policy, simple policy, login) fill their view lookups and argument reads with explicit casts that add nothing: the lookups already return the right type. This clutter makes the setup code harder to read and probably triggers redundant-cast warnings. It should be cleaned up consistently across these fragments, with no change in what any dialog shows or does.

In NoWifiUpdateDialog.onViewCreated, each view is fetched with root.findViewById using an id resolved through ResourceUtils.getId, then cast to Button or TextView. The VersionInfo read from the arguments is cast the same way. findViewById and Bundle.getParcelable are both generic, so the declared variable type decides the return type. That makes every one of these casts redundant. I still need to confirm the compile SDK is new enough for the generic findViewById, because the casts can only go if it is. The work is mechanical: drop the casts and leave the declarations, resource names and ordering as they are. The listener is still looked up before the click handlers are set, and the message text and Locale.CHINA formatting stay the same.

I considered switching to view binding or a shared lookup helper, but that would change how the views are resolved. This cleanup should only remove noise. The same cleanup goes into UpdateDialog, PolicyFragment, SimplePolicyFragment and LoginFragment so the style matches. Fields such as contentView or loadingView need their declared types to stay specific, or the inference changes. One thing to watch: a wrong id was a ClassCastException at the cast before. It now still fails at the assignment, so the behavior is the same. A compile plus opening each dialog is enough to check this.